Scrolling an item into view in the reader misbehaves in two ways. The check for whether a scroll offset is non-positive ignores the offset in the non-reversed case. The scroll direction assumes the viewport is always a list. Both should work for any viewport layout.

Today isOffsetNonPositive returns the negation of "value > 0", where the value is -offset when the state is reversed and viewportMainAxisSize(state) otherwise. In the non-reversed case the answer therefore depends on the viewport size and not on the offset. For any positive viewport size it always reports false, whatever offset is passed. The reversed branch already negates the offset, so the forward branch should simply use offset itself, giving a sign check on the offset in both orientations. I keep the leading state.layoutInfo() call as it is.

In the animate-to-item loop, the direction is taken by casting scope.state to ListState to read firstVisibleItemIndex(). That cast probably fails for non-list viewports such as grids. The scope already offers firstVisibleIndex(), which avoids tying the code to one state type, so I use that instead. It is still worth checking that both report the same index for lists.

Tests should pin down several things. isOffsetNonPositive must return true for zero and negative offsets and false for positive ones when not reversed, with the signs flipped when reversed. Scrolling to an item on a non-list viewport must run without a cast failure and move in the right direction.